The interface that Graph2D uses for its installed modes is called GraphElement2. The name says nothing about what the type is. Someone reading Graph2D, AbstractGraphEditor, GraphViewport or ConnectorHost cannot tell that it means "a mode attached to a graph" with uninstall, update and updateView callbacks. The "2" suffix also hints at a sibling type that is not there. The interface should be renamed so that the name describes its role as a graph mode. Every implementer, cast and signature should follow the new name, and behaviour should stay exactly as it is.

Graph2D keeps an ItemList of modes and an optional activeMode field, both typed as GraphElement2. getActiveMode returns the explicit mode if one is set, otherwise the first installed mode, or null when there are none. setActiveMode, addMode and removeMode take that type. Three loops over the modes list cast each item to GraphElement2: the one calling uninstall, the one calling update with x, y, width and height, and updateViews calling updateView. The code and its javadoc already speak of "modes" throughout, so the type name is the only odd part. The clean fix is a straight rename of the interface to GraphMode in its own file in app.table, keeping its methods unchanged.

I considered adding a GraphMode subinterface and leaving GraphElement2 in place. That would keep two names for one concept and gain nothing, since every user is inside the project. A full rename is simpler. In Graph2D it touches the field, the four mode methods, and the casts in the three loops. The loopGuard checks and the removeMode logic keep their current form; removeMode only clears the explicit mode when the removed one is the effective mode. Outside this file, ConnectorHost's extends clause, GraphViewport's implements clause, the cast in AbstractGraphEditor's update loop and the Mode helper in Graph2DTest all need the new name. I should also search for any other implementers, imports or reflective references I might miss.

Since this is meant to change no behaviour, the existing Graph2DTest cases that use the logging Mode should pass unchanged once the helper implements GraphMode. They should still pin down three things. The first-mode fallback in getActiveMode must work. removeMode must clear the active mode only when it is the effective one. The uninstall and updateView calls must go out to every installed mode in order.